Scanned text from the camera is converted into blocks, lines and elements held in lists that allow null entries. The downstream detection code now works only with non-null blocks and boxes, so the converted text should carry no nulls and type-check cleanly against it.

Today `convertText` collects blocks, lines and elements into `ArrayList<CameraText.TextBlock?>`, `ArrayList<CameraText.Line?>` and `ArrayList<CameraText.Element?>`. When the per-element conversion yields a null `cameraElement`, that null is added as an entry. The detector constructors and the analyzer's block list are moving to non-null element types, so these nullable lists no longer fit. I could keep the nullable lists and filter them later with `filterNotNull`. Instead I make all three lists non-null and skip a null element at the point of insertion with `?: continue`, so nulls never enter the structure.

The edge case is that skipping changes positions. The comment above the element loop says null entries are kept so indexes line up with ML Kit's elements, and that stops being true. That comment needs rewriting, and any code that relies on element positions still needs a look. A test should feed a line whose elements include one that converts to null. It should pin down that the resulting list has no null entries and is one entry shorter.